Three of the host test scripts (the chat jobs, the team view jobs and the place tools scripts) each carry their own private copy of the code that finds an item in the place window's menu bar and fires it. The copies differ. Some match on the exact text including "&" mnemonics and the top-level menu name. One ignores "&" and searches every menu. One returns the item and leaves check-box items unselected. This makes scripts fragile whenever a mnemonic or menu placement changes, and each fix has to be made three times. I want one shared, tolerant way for all scripts to open place-window menu items.

Today ChatJobsScript has a private `tool(String)` helper. It walks every top-level item of `place.getShell().getMenuBar()`, then every item in each submenu. It compares `getText()` with "&" stripped against the wanted text, sends `SWT.Selection` on a match and returns true, and throws `IllegalStateException` when nothing matches. The steps for Invite Others..., Layout Properties..., Color Properties..., Font Properties..., Manage Hot Keys... and Manage Alerts... all use it as a step predicate. TeamViewJobsScript and PlaceToolsScript each have a `menu(top, text)` of their own that insists on the exact top-level label and the exact item label, ampersands included. The PlaceToolsScript one also returns the MenuItem and skips firing selection for `SWT.CHECK` items, so the caller can set the selection state first, as it does for "Hide Place list".

The real need is one helper that covers what all three callers want. The ChatJobsScript matching rule (strip "&", search every menu) is the more forgiving one: a caller names the item as a person reads it and does not need to know which top menu holds it. The PlaceToolsScript behaviour around check boxes is also needed. If a check item got a Selection event before `setSelection`, the listener would see the old state. So the shared helper in HostScript, `placeMenu`, searches like `tool` and returns the item like `menu`. It fires Selection only when the item is not a check box, and it throws the same "no menu item" exception when nothing matches. I am choosing to return the MenuItem rather than a boolean because PlaceToolsScript needs the item. Callers that only want the side effect can ignore it.

In this file every `tool("...")` step becomes `placeMenu("...") != null`. That keeps the step a predicate that is true once the item has fired. The non-null test always holds, because a miss throws instead of returning null, so the step stays true on success just as before. None of the items here is a check box, so each still gets its Selection event as before. The private `tool` method then goes away. MenuItem and Event may still be needed elsewhere in this file, so I will leave its imports alone unless the compiler flags them.

There is one edge case to watch. Searching all menus and ignoring the top-level label means a duplicate label in two menus would resolve to the first match in menu-bar order. The labels used here look unique, but that needs a look if menus grow. In TeamViewJobsScript the `results(...)` callback passes its item string back into the menu call. That string must switch to the unprefixed form ("Perform Global Search...", "Search Chat Room...") together with the calls, or the retry path will throw. HostScript needs a MenuItem import. The other two scripts lose their private helpers and possibly their Menu/MenuItem imports, where unused.

For testing, the existing end-to-end scripts are the check. The chat jobs should still log INVITE-JOINED and the layout, colour, font, hot key and alert outputs. The place tools run should still show PLACE-LIST-HIDDEN toggling correctly, which confirms check-box items are returned without being fired first. The team view searches should still open and, after the retry 20 seconds on, reopen their windows.